Several fragments and adapters import repository helpers under local aliases: formatTime becomes formatRelativeDate or formatDateText, setAdjustPan becomes setSoftInputAdjustPan, ConsumableValue becomes Event, and so on. The same helper ends up with different names from file to file. That makes searching for usages unreliable and misleads readers about what a call does. For example, ConsumableValue reads as "Event", and formatTime reads as a relative-date formatter. The wanted outcome is that every call site refers to each helper by its real declared name, with no change in behaviour.

MyProfileFragment imports three names under aliases. ViewUtils.formatTime is imported as formatRelativeDate and used to fill tv_super_fan_since_date. setAdjustPan is imported as setSoftInputAdjustPan and called with the activity while the view is set up. ConsumableValue is imported as Event and used as the type of the refreshTrigger observer parameter. The aliases add no behaviour. They only rename the helpers, and each file picks its own alias. PublicProfileFragment calls the same formatTime "formatDateText". ContentDetailsFragment hides normalize, nonNullObserve, setAdjustResize, toResourceLiveData and ToSubCommentsFragment behind other names. EditDescriptionMediaFragment calls nonNullObserve "observeWith". The two adapters rename glideWith, setDebouncedClickListener and formatPrettyTime. Some aliases also say more than the helper does, such as formatRelativeDate for formatTime and Event for ConsumableValue.

I could rename the helpers themselves so they match the aliases, but the aliases disagree with each other, so there is no single better name to move to. Dropping the `as` clauses and calling each helper by its declared name is the smallest change that makes the code consistent. It also keeps the existing non-aliased usages elsewhere valid.

In each file, every use of an alias has to switch to the real name. That includes the lambda parameter type ConsumableValue<Boolean>. In ContentDetailsFragment it includes a comment that mentions nonBlankOrNull. Before switching, I still need to check that no file already imports a different symbol under one of these real names, because that would cause an ambiguity or a clash. I also need to repeat the cleanup in the other files that carry the same pattern. Nothing should change at runtime, so a test only needs to confirm that the build succeeds and that existing UI behaviour stays the same, such as the since-date text and the input adjust mode.